In HttpUtils, the check_image2 method keeps its result in a local flag named z, which says nothing about what it holds. Readers have to trace the method to learn that it records whether the image link checked out. The flag should have a descriptive name so the method reads clearly. Behaviour must not change.

check_image2 starts a boolean z at false. It builds HttpParams with a connection timeout, makes the request, and reads the body into strResponse. It sets z to true only when strResponse.length() equals image_link.length(), as the comment about the response being as long as the link explains. Any exception is caught and printed, and then z is returned. So the flag simply means "the link passed the check", but the one-letter name hides that.

I'll rename z to valid at its declaration, at the assignment inside the length comparison, and at the return. The variable is local to the method, so nothing outside check_image2 needs to change. I'm keeping the flag rather than returning straight from inside the try block, because that would change the control flow around the catch. That is more than a naming cleanup should touch. No test should see any difference: the method returns true only when the lengths match and false otherwise.